When the live-score service polls and finds a match that is already scoring but was never saved locally, it should neither raise a goal alert nor leave the match unsaved. Right now such a match can probably trigger a false goal toast or stay missing from the database. Also, the filtered local match query for today must return the right number of matches.

The live-score service compares each polled match with its stored copy to decide whether a goal happened. When there is no stored row, as after the table is cleared, the comparison probably treats an empty old score as lower than the live one. That would show a goal toast for a score the user never saw change, and the match may also never be saved, so the false alert could come back on every poll. The fix belongs where the service reads the stored match. A missing row should mean "store this as the baseline and stay quiet", not "compare against nothing". A new score counts as a goal only when a stored row exists to compare with.

In the test, I clear every match with a GooooalMatch delete before building GooooalService. I then wait until GooooalMatch.getMatch returns 400014, so I know the service processed and stored it, and I assert that ShadowToast.shownToastCount() is zero. The rest of the goal checks run after this, so they still prove that real changes alert. Separately, I pin GooooalMatch.getLocalContents_filtered(live, today, 1, 1) to exactly one row before the delete, because the filtered query's arguments need checking.